The abstract NFC connection class no longer builds against the SDK's connection interfaces and its sibling NFC classes. The reader connection class is now called NfcConnection, the callback and transfer interfaces are generic, and the base class's receive-complete hook takes nullable data. The class needs to compile and behave as before: parse an accepted response, end with ISO error 308 otherwise. Errors reported to it should also end the transaction, so the NFC path keeps working.

The class extends BaseDataTransfer<String> and implements SuccessCallback, ProgressCallback, IDataTransfer and IConnection with no type arguments. Those interfaces now take type parameters, so I give them the types this class actually handles: ResponseItem for success, Any? for progress, and DataPacket for the data transfer. DataPacket needs a new import. The reader connection it imports from app.nfc.connection2 is now named NfcConnection. That name clashes with this class's own name, so I import it under an alias, NfcReaderConnection. Because of the alias, the code that uses it can stay as it is, and I avoid renaming anything elsewhere.

onReceiveComplete has to take ByteArray? to override the base method. I still call super first and parse only when it returns true. I pass the data to parseResponse with a non-null assertion instead of making parseResponse nullable. That relies on super probably never accepting null data, and I still need to check this in BaseDataTransfer. If super rejects the data, the method still finishes with ISO error 308 from ErrorManager.

onError currently forwards to handleError. I point it at finishWithError, the same path the 308 case and the Java subclass already use, so an error ends the transaction the same way everywhere. The other classes in this package probably need similar updates, and the Java NfcConnection subclass now extends this class.

Tests should pin down three things. Accepted data reaches parseResponse. Data that super rejects ends with ISO 308. onError passes the same IError on to finishWithError.